The local database class that Room instantiates cannot be built and opened as it stands. It only wires up its thirteen lazily created DAOs. It gives Room nothing to open the database with, to track invalidation with, or to clear it with. Calling Room.databaseBuilder for Database and opening it should work on a device, and each DAO getter should keep returning one instance of its own type. This matters because every DAO is reached through this class. There should be a Robolectric test that opens the database and checks the getters.

Right now Database_Impl extends Database and declares thirteen @JvmField holders. Each one wraps a DaoFactory built with this and an index from 0 to 12, and each is created through pe7.b. The class comment explains that the indices are not in declaration order and that each must match the type its getter casts to. The getters cast on every call, and only the holder decides when a DAO gets built. What the class lacks is everything Room itself needs from a generated database. It never supplies an open delegate, an invalidation tracker or a clearAllTables implementation. Two of those are abstract on RoomDatabase, so the class probably does not even compile against the current Room. It certainly cannot be opened.

So I am adding the three overrides. For createOpenDelegate I return a RoomOpenDelegate with version 1 and a fixed identity hash. Nothing in the code stores or reads through these DAOs, so the database has no tables. That means createAllTables, dropAllTables, onCreate and the two migrate hooks are empty, and onValidateSchema always returns a valid result. onOpen still has to call internalInitInvalidationTracker(connection), because Room expects the tracker to be set up on every open even when it tracks nothing. createInvalidationTracker returns an InvalidationTracker built with two empty HashMaps. clearAllTables delegates to performClear(false). I considered inventing a schema with tables so the delegate would look more realistic. It would be dead weight, and a schema that nothing uses would then have to be validated and migrated forever. The empty schema matches what the code actually does.

The lazy holder helper also needs to be referenced in a readable way. It is now called LazyFactory with a create method, and I switch every holder from b to create. I import it under the alias pe7 so the thirteen field declarations keep their shape and only the call name changes. Renaming the alias everywhere would touch every field for no behavioural gain. The holders still take the same DaoFactory(this, index) arguments in the same order, so which index feeds which field stays exactly as it is.

DaoFactory itself has to exist as a real type that takes Database_Impl and a Byte index and maps each index to a DAO constructor. It maps 0 to WordDao, 1 to TranslationDao, 2 to NdvcDao, and so on up to 11 to VideoDao, with any other value falling through to WebPageDao. I need to check that this mapping agrees with the indices the fields pass. WordMeaningDao should be 7, ListenDao 8, RepetitionCardDao 9, RepetitionDeckDao 10, VideoDao 11, WebPageDao 12, and the rest should be 1 to 6. A mismatch would only show up as a ClassCastException in one getter.

There are edge cases. Opening the database on the main thread is rejected by Room, and Robolectric runs tests on the main thread, so the test has to open it from a worker executor. The database must be closed afterwards and the executor shut down, even if an assertion fails. clearAllTables with no tables should be a harmless no-op through performClear. I still need to look at whether any other part of the app calls Database's builder with migrations or callbacks that assume tables exist.

The test should build the database with Room.databaseBuilder against the Robolectric application. It should confirm that the writable database reports open when reached from a worker thread. Then it should call each of the thirteen getters twice and assert that both calls return the same instance. That pins down lazy single construction, and it also catches any index mismatch, because a wrong cast throws before the assertion runs.